The pre-guide screen offers to turn on smart charging, but nothing checks that accepting the offer actually turns it on. Only the settings row has a test. Cover the pre-guide path as well, so that a regression there fails the build. Otherwise users who accept smart charging from the guide could silently end up with it still off.

ChargerSwitchesTest currently exercises only the app settings screen. It checks that tapping the smart-charging row flips the stored switch, and that the charging-report row starts ActivityChargeReportSettings. PreGuideSeparateActivity is the other place the app offers smart charging. It is driven by an "extra_p_g" intent extra, and value 2 is probably the smart-charging variant, so that still needs a look in the activity. That path has no coverage. I will add a test to the same class instead of a new one, because the class is about the one stored switch wherever it is offered. The class doc comment should then say "settings row and pre-guide" rather than only settings.

The test builds the activity with an explicit Intent that carries extra_p_g = 2, using RuntimeEnvironment.getApplication() as the context, and runs it through setup(). It asserts ChargeUtil2.isEnabled is false to start with, then clicks R.id.action_btn and asserts the switch is now true. The starting assertion matters. It shows that the click turned the switch on, and that neither launching the guide nor a leftover default already had it on. This needs imports for Intent and RuntimeEnvironment. It also assumes each Robolectric test starts with clean preferences, so the settings tests cannot leak state into this one.